In HouseNumberActivity's exitAnimations, the local animation that loads R.anim.collapseall is named "expand". That name says the opposite of what the animation does, which misleads anyone reading or maintaining the exit transition. The variable should be named for the collapse it performs, with behaviour unchanged.

Right now exitAnimations loads R.anim.collapseall, sets its duration to 200, attaches an AnimationListener, and starts it on the txt_pickup view. All of that is held in a local called expand. The surrounding comment describes a collapse animation, so the name is probably a leftover from copying the entry animation code. It makes a reader think the exit plays an expand effect. The fix is a pure rename to collapse at every use inside the method: the declaration, the setDuration and setAnimationListener calls, and the startAnimation call at the end.

Nothing else needs to change. The resource, the duration, the listener body and the target view all stay as they are. The variable is local to this method, so no other code refers to it. I don't expect a test to be needed. Compiling proves that every reference was updated, and the runtime behaviour is identical.